The video-edit tests run the same long UI flow twice. One test opens My page, goes into "My videos", opens the edit screen for "Morning run by the river" and saves, only to check that a private video stays private. Another test walks the same path to check that edits are saved and shown on the next load. Each run starts several activities, so the copy makes the suite slower and is one more place to fix when that flow changes. The private-video guarantee should live inside the main edit test.

Today savingVideoInfoKeepsAPrivateVideoPrivate marks video 5001 as PRIVATE in the fake server. It then taps through to VideoInfoActivity, waits for the title to load and saves through the confirm dialog. Last, it checks that the privacyPolicy param of the /api/v1/video/update request is PRIVATE and that the stored record still says PRIVATE. videoInfoIsEditedAndTheNextLoadShowsIt walks the same route to the same video. It edits the title, category and thumbnail, then checks the stored record after the update lands. The first test covers nothing the second cannot also check on its way.

I plan to mark 5001 as PRIVATE at the start of videoInfoIsEditedAndTheNextLoadShowsIt. Next to the title and category checks, I'll assert that the stored privacyPolicy is still PRIVATE, with the message "a private video stays private", and then delete the separate test. A full edit that leaves privacy alone is a stronger case than a save with no changes: it shows that changing other fields does not reset privacy to a default. This drops the check on the request param and keeps only the server record. That record is what the next load reads, and the test already uses it for every other field.

One thing still needs a look. If any step of the edit flow touches privacy, or if PRIVATE changes what the info screen shows or how it saves, the merged test would fail for reasons unrelated to its other checks. I expect it doesn't, but I'll confirm. The other home-screen test gets the same kind of merge, with the short-playtime check folded into an existing test. It comes with its own row position, which I'll treat separately.